AvatarUtils and several adapters (ProvisionGroupAdapter, AvatarAdapter, ContactPickerAdapter, SafeZonesAdapter) import Glide's RequestOptions under the alias GlideRequestOptions. The alias does nothing useful. Nothing in these call sites appears to clash with the plain name, and it makes the code harder to read and search next to Glide's own documentation and the rest of the codebase. The wanted outcome is for these files to refer to Glide's RequestOptions by its real name, with no change to which cache signatures, placeholders, disk-cache strategies or transformations are applied to any request.

Right now each of these files imports com.bumptech.glide.request.RequestOptions as GlideRequestOptions. It then uses the alias everywhere it builds options: signatureOf for avatar cache keys, a bare constructor passed to apply before override or into, diskCacheStrategyOf with skipMemoryCache in the contact picker, and a transform with OverlayTransformation in SafeZonesAdapter. The alias probably comes from a time when a clashing RequestOptions type was in scope. I need to confirm that no such type is imported in these files any more, because if one were, dropping the alias would change which class the name resolves to or break compilation.

I want to use the plain import rather than keep the alias in some files and not others. A mixed state is worse than either choice, because a reader would then have to check the imports of each file to know what RequestOptions means. The change is purely a rename at the source level. Every call keeps its receiver, its arguments and its chaining order, so the Glide requests built at runtime are identical. That includes the signatureOf(...).placeholder(...).error(...).fallback(...) chains in loadAvatar and the photo-uri path in AvatarUtils.

The main edge case is name shadowing. AvatarUtils uses RequestBuilder, RequestManager and RequestListener alongside RequestOptions. If any other class named RequestOptions is reachable through a wildcard import or from the same package, the unqualified name could silently bind to it. I'll search each package for that before committing. I also need to catch every use of GlideRequestOptions in each touched file, including lines farther down, so nothing is left referring to a removed alias. Beyond the four adapters, other files in the project may still use the alias and need the same treatment for consistency.

No behaviour changes, so the real check is that the project compiles. The existing tests for avatar loading and the adapters should still pass. If a test is worth pinning down, it should assert that the options applied in loadAvatar still carry the avatar's signature and the ic_profile_image placeholder, error and fallback, so a wrong class resolution would show up.